Setting a new BLE device password crashes the wizard when the new password is longer than 32 bytes in the default charset. Such passwords should be refused with the existing "failed to set password" toast, and the dialog must never be left open after a write attempt. Separately, clearing the scanned device list leaves stale signal-strength and scan-record data behind, so rows can show another device's information.

In the password dialog handler, the command buffer holds the old password at offset 0 and the new one at offset 32, zero-padded to 64 bytes. System.arraycopy copies all of devicePassword.getBytes() into position 32, so anything over 32 bytes throws. The comment beside it already admits this. Multibyte characters can push even a short-looking string past the limit, so I check the byte length, not the character count. I put the check right after the empty-field check, before the match against old_pwd, and reuse tips_fail_set_password rather than adding a new string. That also lets me rewrite the comment to say oversized passwords are refused earlier. I'm also moving customDialog.dismiss() ahead of writeCharacteristicData. Then the dialog closes before the write call and before the waiting progress is posted, which fits the comment that it closes whether or not the write starts.

The list adapter's clearDevices() empties devices but leaves rssiList and scanRecords alone. Those lists are probably indexed alongside devices, so after a rescan the entries get out of step. I'll clear all three together. A test should check that a 33-byte new password (for example, multibyte characters under the length limit in chars) shows the toast and sends nothing. A 32-byte password should still be written. After clearDevices(), all three lists should be empty.